Watermark sizes come out wrong on many devices. The display density is truncated to a whole number before scaling dp values, so 2.75 acts as 2 and densities below 1 give zero-sized padding and text. Dp sizes should scale by the real, fractional density.

Right now WatermarkDrawer stores dpToPx as an int by casting getDisplayMetrics().density. The comment above that cast admits the truncation: density 2.75 becomes 2, so 10dp gives 20px instead of 27.5px, and any density below 1 collapses to 0, which zeroes every dp-derived dimension. Padding, linePadding and the other sizes are computed through dp2px from that factor, so all of them are undersized or gone on those screens. The fix is to keep density as a float and drop the cast and its comment.

The fields being filled, such as padding and linePadding, are already floats, so a float factor fits them naturally and avoids rounding inside the scale factor. I still need to check that dp2px and any other use of dpToPx do float math, not an int return or integer division that would truncate again. A test should check that at density 2.75, 10dp yields 27.5, and that a density below 1 gives a nonzero result.